Several fields have vague names that hide what they hold. On the map-nodes object, rewardHandler holds a RewardResponseHandler, client an AccountApi, pmHandler a PmPacketHandler, and so on. SnapScrollArea's autoScroll flag also reads misleadingly. Callers should be able to read each field's name and know what it holds, without any change in behaviour.

In VillageRewardScene the setup turns off scrollArea.autoScroll before init. The reward request then reads game.mapNodes.rewardHandler to get a RewardResponseHandler. Many other fields on mapNodes have the same problem: client holds an AccountApi, village a VillageApi, dispatcher a PacketDispatcher, packets a PacketHandler. The names hide the type. I am renaming them to match their types: rewardResponseHandler, accountApi, villageApi, pmPacketHandler, packetDispatcher, packetHandler. The scroll flag becomes fillViewport, which probably describes what it really controls better. This still needs a look at SnapScrollArea to confirm. A rename keeps behaviour as it is, so the value assigned (false) stays the same.

Because these are plain field renames, every reader has to change at the same time or the build breaks. That covers VillageRewardPanel, CatchStage, GuildShopScreen, GuildShopActionListener, AccountScene, ActionHandler, VillageMapDialog, InviteTask and probably more. I will also tidy a few nearby oddities. RewardSchedule reaches mapNodes through GameState instead of GameState2. PetStrengthen types petRequests as ServerRequests, so I will declare it as PetRequests. BattleScreen should take csFightRequests from mapNodes. Compiling the project is the main check. A quick run of the reward list and the claim flow should then confirm the handler wiring still works.